The device output console leaks native SWT colors. It allocates an error colour and an info colour, plus a throwaway black one, and never frees any of them, even after the console goes away. Separately, restarting the watch on device output builds the new reader before the old watcher is stopped. Colors should be released when the console is disposed, and a restart should stop the old watcher cleanly first.

The constructor creates a black Color that is never stored or used, then creates errorColor and infoColor. Nothing releases them. SWT Colors hold OS resources and need an explicit dispose, so every console instance leaks three. I'll dispose the unused black Color right away; simply deleting that line would also work, but disposing it keeps the edit small. I'll also override dispose() so it calls super.dispose() and then disposes errorColor and infoColor. I still need to check that no stream or other code uses those colors after the console's dispose runs.

In startWatchingSystemOut, outputReader is reassigned before the live-watcher check. That means stopWatchingSystemOut may act on the new reader rather than the running one. It probably signals outputReader, so the old thread would keep running. Building the reader after the stop call fixes the order.

Tests should check that calling start twice leaves only one watcher thread alive, and that both colors report isDisposed() after the console is disposed.